The condition that decides whether the sort row is shown in SortLabelUpdater calls unclear helpers, `kotlin.text.s_2.j` and `StringsKt.Z`. A reader cannot tell what the filter check does. The check should use readable string helpers and behave exactly as it does now.

Right now the sort row stays visible only when `$filter` fails an "All" comparison and is non-blank after trimming. Otherwise it is set to GONE. The comparison goes through `kotlin.text.s_2.j($filter, "All", true)`, and the blank test goes through `StringsKt.Z(...)`. The names don't say what they do, but the trailing `true` and the `toString().length() > 0` that follows make them read as a case-insensitive equals and a trim. The comment above the condition calls them only an "All" check and a non-blank test. I'll switch to the standard `StringsKt.equals(..., true)` and `StringsKt.trim(...)` so the intent is clear from the code.

I need to keep the result of the condition identical: case-insensitive matching of "All", with whitespace-only filters still hiding the row. Before I rely on that, I should probably confirm the old helpers really were equals-ignore-case and trim. If they differ, this switch would change behaviour for inputs like "all" or "  ". I'm leaving the redundant double `toString()` and the log call alone. A test should check that the row is GONE for "All", "all" and "   ", and that it shows "Video-Latest" for filter "Video" with an ascending order.